In the special-apply list adapters, a row whose audit status code is not one of the known values keeps the status text and background colour of the record last bound to that recycled view. Such rows show a wrong status. An unrecognised code should show a blank status label instead.

In SpecialApplyAdapter the `when` on `item.auditStatus` sets text and a rounded background for "0", "1" and "2", but it has no fallback branch. A comment even says other codes leave `mTvStatus` unchanged. Because BaseQuickAdapter recycles its holders, the label keeps whatever the previous binding wrote, so an unknown code displays another record's status. I'm adding an `else` that sets the text to an empty string and the background to null. I'm not picking a default label or colour, because nothing defines what an unknown code means, and a blank label is the honest result. I'm also updating the comment to match.

The same gap exists in ReceiveSpecialApplyAdapter, SpecialApplyStartRecordAdapter, SpecialApplyDetailAdapter and ApplyDetailAdapter, so each gets the same fallback, and the last three get the same comment fix. In the last two, code "3" stays as it is. A test should bind a known status and then an unknown one to the same holder. It should assert that the text is empty and the background is null.